The animated icon's fade-in and fade-out use a 150 ms tween through a defaulted-argument helper, which leaves the easing curve implicit. I want the icon's enter/exit fades to use the standard FastOutSlowIn easing explicitly, so the motion is consistent and clear.

Right now the KubImageContent call wraps animatedIconPainter in animationScope.animateEnterExit with SpringSpecs.fadeIn and SpringSpecs.fadeOut. Each gets AnimationSpecKt.tween$default(150, 0, null, 6, null), which goes through the default-argument path, so the easing is whatever the tween default resolves to. The curve is never stated at the call site. The comment above the call only promises that both directions take 150 ms, so anyone reading it has to dig into the library to learn the easing.

I'll call tween(150, 0, EasingKt.getFastOutSlowInEasing()) directly for both the fade-in and the fade-out. That keeps the duration and zero delay unchanged and names the curve, rather than relying on the default mask. Both sides must get the identical spec so entering and leaving still match, as the comment says. If FastOutSlowIn is already the default, nothing changes visually; if it isn't, the feel changes slightly. A test or preview check should confirm that both transitions last 150 ms and use the same easing.